The token-forwarding code in the session layer is hard to follow because its types and methods carry unclear short names such as o0_2, e7.a_2, a() and b(). Give them descriptive names matching the auth and app-check token types they work with, so maintainers can read and change it. Behaviour must stay the same.

TokenForwarder casts the success result to e7.a_2, reads the token string through a(), and hands only that string to the o7.f_2 callback through its a() method. The rest of the result is dropped. Nothing here is broken. The names just say nothing about what they are. The result is really a get-token result. The sync interface o0_2 supplies tokens, and its b_2 is a token-change listener. I will use the library's GetTokenResult with getToken(), and call the callback's success method onSuccess. The forwarding logic stays as it is. Only the names change, not the runtime behaviour.

The same names are used elsewhere, so the renaming has to be done across the project together. SessionRequester and TokenRequester implement the interface and call a() and b(). The failure listeners and the handlers that store providers use them too. The test's fake provider implements the old interfaces, and the test calls b_2.a() on a listener it stored. The o7.f_2 callback's error method also gets a clear name. The callback field keeps its nested a_2 type under the new interface name, and the constructor still takes o7.f_2. The test should check that a resolved task forwards exactly the token string through onSuccess, that a request with no stored client answers null at once, and that change listeners still receive the new token.